The deferred language runnable does not handle the kind used to lazily open the performance preferences, so that work never happens. Whenever it runs for that kind, the holder's preferences store should be opened on demand, exactly once, and only when a context is present.

Right now DeferredLanguageRunnable switches on kind. The case I can see casts the target to a holder and starts a LanguagesLoadTask on its adapter. Nothing handles the other kind, so when it is posted for the preferences holder, run() falls through and does nothing. The v_2 holder's field a is left null. Its name is unclear, but it is the place the SharedPreferences instance belongs. I am adding a default branch instead of another numbered case, so any kind not matched above goes to the preferences path. That follows how the runnable seems to be used, but it is worth checking that no caller passes some other kind by accident.

In that branch I cast target to v_2 and argument to Context. I return early if a is already set, so the store is opened once, and also if the context is null. Otherwise I call getSharedPreferences("FirebasePerfSharedPrefs", 0), where 0 is MODE_PRIVATE. The vi.v_2 import is already there and only moves position. A test should check that a is filled on the first run, left as is when already set, and stays null when the context is null.